The thematic vote task uses vague local names. Its constructor takes a flag whose meaning is not clear, and the server response sits in a variable called s. The names should say what the values are: whether to send the device id, and the request result. This keeps the code readable alongside the matching list-loading task, and behaviour must not change.

ThematicVoteTask takes a boolean named flag in its constructor and stores it in withDevice. The run method uses that field to decide whether a "deviceid" parameter, read from SharedPrefs "IMEI", is added before the vote is posted. The response from CommonUtils.postParams goes into a local called s, which is then parsed with new JSONObject. Someone reading the constructor cannot tell what flag does. The list-loading task is getting the same clean-up, so the two tasks should read alike.

I will name the constructor parameter withDevice to match the field and assign it through this.withDevice, since the parameter now shadows the field. I will rename s to result. Nothing else changes: the request URL, the params, the "code" check and the message.what values stay as they are. The callers still pass a boolean in the same position, so their call sites need no edits. A test would only need to confirm that votes still post and that the deviceid parameter appears exactly when the flag is true.